The update screen and the download code are hard to read. The progress-poller helper and its listener are told apart only by trailing numbers, so it is unclear which one the update screen needs. A callback parameter is misspelled ("percentag"), a local variable is capitalised like a class ("Url"), and the progress-text helper uses placeholder names like value1 and value2. Related adapters compare download states against bare numbers. I want clear, descriptive names throughout so the code can be maintained without guesswork. What users see on the update screen and in the download lists must not change.

Right now UpdateActivity casts the result of findViewById to Button. It reads the intent's "method" and "url" extras into a local called Url and passes them to updateApp. It then polls progress through DownloadFile.showPercentage4 with an onPercentageChangeListener2 callback. That callback's first argument is named percentag. When it reaches 100 or -1 the wake lock is released if held. At 100 the button shows button_done; otherwise it shows the updating string plus the percentage. getProgressText converts current and total bytes to MB as value1 and value2 and joins them as "x MB / y MB".

Nothing is functionally broken. The problem is that names carry no meaning. Numbered variants like showPercentage4 and Listener2 say nothing about how they differ. This one polls by package name and reports percentage, status and size. Typos and throwaway names make the callback and the MB helper harder to read than the logic warrants.

I will rename rather than add comments, because comments would keep the misleading identifiers in place. The poller becomes showAdvancedPercentageByPackageName and its listener onAdvancedPercentageChangeListener, which describe what they are. The parameter becomes percentage, the local becomes url, and the MB values become currentMb and totalMb. The Button cast on findViewById is redundant, probably because the project compiles against an SDK where findViewById is generic, so I drop it. In the adapters, the bare state numbers 1, 2, 3, 4 and 7 become named DownloadItem constants with the same values. Other local names get the same treatment, such as dd, r and the capitalised lists in searchAdapter.

Every renamed class, listener or method in DownloadFile has to be updated at every call site, not only here. Other callers of the old names still need a look so the build stays green. The constants must keep exactly the numbers they replace, or stored database states will be misread. A test should show that behaviour is unchanged: 100 releases a held wake lock and shows button_done, -1 releases the wake lock, intermediate values show the updating text with the percentage, and getProgressText still rounds half-up to two decimals in the same "MB / MB" format.